Robolectric tests share the process-wide default EventBus. Screens from earlier tests stay registered on it and keep seeing later tests' events, and leftover sticky events leak between tests. Each test class works around this on its own. Every test should start with a clean bus.

Today DepositCheckTest keeps a `main` reference so that its `@After` can call `callActivityOnPause` on it, which unregisters its widgets from the bus. QuickBillPayDisclosureTest and RegistrationDisclosureFragmentTest collect their screens for the same reason. Those two also call `removeAllStickyEvents` before a test, because an earlier test's sticky disclosure list would otherwise ask for the text again. This is per-test bookkeeping that is easy to forget, and every new test that registers something repeats it.

The test helper already resets static singletons at launch: the AndroidViewModelFactory instance and Picasso's `singleton`. I'll reset EventBus's `defaultInstance` by reflection there too, before the starter runs. Then `EventBus.getDefault()` builds a fresh bus with no stale subscribers and no sticky events. This probably covers every test that starts through `startSignedIn`, but that path still needs checking. DepositCheckTest can then drop its `main` field, the pause in `stop()`, and the `.also` assignment in `signedIn()`, keeping only the server shutdown. A check worth keeping is that the missing-text disclosure tests still show exactly one error without the manual sticky clear.